The comment popups and comment screens set up their avatar image options through classes with unreadable names, c_2 and b, using single-letter builder calls. They should use the Universal Image Loader's readable API, so the cache and fade-in settings are clear and the code is maintainable.

In ImageSetCommentsPopup, the options field is built with new c_2.a().a(true).b(true).a(new b(250)).a(). From the other comment screens, which use the same chain, this probably means memory caching, disk caching and a 250 ms fade-in. The names say none of that. I am replacing it with DisplayImageOptions.Builder calls: cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(250)) and build(). The settings and the fade duration stay the same, so the images should look unchanged.

I am not moving this into a shared helper. The goal is to make the code readable, not to change its structure. Each class keeps its own field, matching TwoLevelCommentsPopup, SCCommentV2Adapter, SCNewsCommentsActivity and SCArticleActivity, which switch to the same API. In this class, only the imports and the options field's type and initializer change. If the popup also calls the loader directly, those d_2 calls still need a look and should become ImageLoader.getInstance().displayImage. A check should confirm that comment avatars still load from cache and fade in as before.